The "我的" entry helper in the user-centre test base does not exercise the screen a user sees. It builds a row holder off-screen from the list's adapter and calls performClick on it, so a test still passes when the entry is hidden, has no size, or sits under another view. The shared tap helper also aims wrong once any container on the way up has scrolled. Entries should be found in the real activity window and opened with a touch at the right spot. When the target is not on screen, the failure should name the view.

Right now openEntry builds UserCeneterHomeActivity, takes the RecyclerView new_user_center_recycler, and waits for the adapter to report items. It then calls createViewHolder into a detached FrameLayout, binds position 0, finds the title inside that holder and calls performClick on its parent. That view is never attached or laid out, so the test checks nothing about whether the entry is really shown. It also assumes the title lives in group 0. DayIntegralActivtyTest and the news tests copy the same pattern.

I will search the activity's decor view for the title with appserver.Waits.find and wait until it turns up. Then I pass the title's parent to tap, which measures and lays out the root and asserts the target is shown and has a size before it dispatches a down and an up event. I could keep the adapter and lay the list out by hand, the way WriterSession.clickRow does. But a search of the whole window covers any group index and any entry that is not part of the list. I also give the assertion a message that names the target, so a failing test says which view it could not see.

The tap helper has a coordinate bug. While walking from the target up to the root, it subtracts each view's own scroll offset. A child's position as its parent sees it is its left edge minus the parent's scroll, because ViewGroup moves the event by the parent's scroll when it hands it to a child. So each step must subtract the parent's scrollX and scrollY. On the last step the parent is the root, so the root's own scroll is counted too, which it should be. With no scrolling anywhere the old and new sums are the same, which is probably why the bug has gone unnoticed.

WriterSession.tap and clickRow will delegate to this helper instead of keeping their own copy of the loop. The PaidArticle and BaoLiao tests will tap the list children that are really attached. A good test taps an entry that sits inside a scrolled container and checks that the intended view receives the click. It also checks that a hidden target fails with the view named in the message.